Two WSDL serializations that happen within the same second share one timestamp file name under config/wsdlUICollection. The second overwrites the first, so one set of port details is silently lost. If writing fails partway, the output stream is also left open. Each call should get its own file, with no earlier file clobbered, and the stream should always be released.

The file name comes from the current time with spaces and colons turned into underscores, so it only changes once per second. A `FileOutputStream` opened on an existing path truncates it. Two calls in the same second therefore write to the same file, and the later `WsdlSeriliazeObject` replaces the earlier one. I considered a finer-grained timestamp, but that only shrinks the window. Instead I keep the timestamp as a base and claim the name with `File.createNewFile`, which returns false if the file already exists. On false I retry with an `_1`, `_2`, and so on suffix before `.object` until a new file is created. The first caller still gets the plain name, so anything that probably expects that form keeps working. A missing directory still fails with an exception, now raised by `createNewFile` instead of the stream constructor.

The write itself goes inside a try/finally that closes `fis`, so a failure in `writeObject` no longer leaks the descriptor. A second close on the success path does no harm. On failure the exception propagates before `setReadOnly`, so only complete files become read-only. An empty claimed file may be left behind, but `deleteOnExit` is already registered for it. A test should serialize twice within one second and check that there are two distinct files, the second with the `_1` suffix, each holding its own namespace and path.